The location picker has two gaps. An IP lookup that returns a city with a negative latitude or longitude, such as Lima, is discarded as a failure. When the user denies both location permissions, no retry is offered. Southern and western hemisphere users should get their city, and users who deny both permissions should get a way to try again.

The IP geolocation callback accepts a result only if the city is non-empty and both getLat() and getLon() are at least 0.0. That quietly rejects every location south of the equator or west of Greenwich. I'll relax the bounds to -90.0 and -180.0. I'm not removing the numeric check outright, because a missing field probably deserialises to 0.0 and that case behaves the same either way. In the permission denial callback, only the fewer-than-two case starts locating, so with both permissions denied nothing happens. That branch should reset loadingFlag and call showLoadFailure so the retry button appears. Separately, the cursor code tests searchInput itself for Spannable when it should test searchInput.getText(). I'll fix that at the same time.

In the tests, I'll switch the IP lookup case to Lima's negative coordinates. That pins down the sign handling: the dialog should show "Lima" with OK visible and retry hidden. I'll add a case where both permissions are denied, expecting retry to be shown and the loading circle hidden.